Row and column measure policies in our layout code are obtained through helpers on unrelated classes, ComposeSurfaceFactory and ColorSurface. Nothing about those names says they build layout policies, which makes the card composables hard to follow. DynamicColorCard should get its row and column policies from the standard Compose foundation layout entry points, matching the other composables being cleaned up the same way.

Today DynamicColorCard builds its outer row policy with ComposeSurfaceFactory.rowMeasurePolicy, taking BackIconKeys.start, centerVertically and a flag of 48. It builds the weighted inner column policy with ColorSurface.columnMeasurePolicy, taking BackIconKeys.top, Alignments.start and a flag of 0. These are plain row and column policy builders that happen to live on classes named for colours and surfaces. The same pattern appears in DnsLineItemComposable, JumpPageDialogs, LanguageOptionLabel and WeatherCardContent, so the fix should be the same everywhere. I will call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout directly. I considered renaming or moving the wrapper helpers, but that would keep an extra indirection for functions that foundation already provides under well-known names.

The arguments stay exactly as they are: the arrangement, the alignment, the composer and the changed-flag integers 48 and 0. That way the measurement result and recomposition behaviour should not change. I need the two new imports. I should probably also check whether the old helpers on ComposeSurfaceFactory and ColorSurface are still used anywhere once all callers move, and whether they do anything beyond delegating. WeatherCardContent calls ColorSurface.columnPolicy, so that one needs the same check. A screenshot or layout test of the card should confirm that the icon, the weighted text column and the switch still line up, vertically centred, across the full width.